The TikTok share button on the sticker page logs its analytics event under the "stkamor_" prefix. Every other share event in this app uses "stkjesus_". TikTok shares therefore land under another app's name and are lost from this app's reports. The event should be logged with the app's own prefix.

In pagesticker2, the TikTok click handler tries to launch TikTok and shows "TikTok não disponível!" if it fails. After that it always sends "stkamor_PostTiktok" with the "fig" parameter set to _id_stk. A comment there already flags that this prefix differs from the "stkjesus_" used by the other share events. It is almost certainly a leftover from another sticker app this one was based on. The fix is to rename the event string to "stkjesus_PostTiktok" and drop the comment. I don't want to rename the other events or add a prefix constant, because only this one string is wrong.

In the test, ShareCardTest, I extend the existing sharing scenario. After the Facebook failure toast, it clicks _btntiktok and asserts that the last entry in FirebaseAnalyticsWrapper.events is named "stkjesus_PostTiktok". The event is sent whether or not TikTok is installed, so the test doesn't need to mock the TikTok package.